When the app ends during startup, which happens after a logout calls off a pending restart, the test harness's restart throws a NullPointerException. Tests then have to catch it and check the MIDlet bridge directly. Restart should return quietly in this case, and tests should be able to ask the harness whether the app is running.

Right now Phone.restart calls common.initMIDlet(true) and then reads MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(). When the app destroys itself while starting, there is no current MIDlet, and that call throws a NullPointerException. isRunning has the same flaw because it dereferences the current MIDlet without checking it. MailAndRestartTest works around this. It wraps the restart after the logout in a try/catch for NullPointerException and then asserts that MIDletBridge.getCurrentMIDlet() is null, which ties the test to emulator internals.

I'll make isRunning return false when the current MIDlet is null. restart will check isRunning right after initMIDlet and return early, before it touches the loader or waits for the screen. I prefer this to catching the exception inside the harness, because a catch could hide unrelated NPEs from startup. The test then becomes a plain restart followed by assertFalse(p.isRunning()). A second restart must still bring the app back in start mode 0 and show the login page. Because of that, the early return has to leave platformRequests cleared and must not break the next initMIDlet.